The helper that answers date-time queries and builds the common and form-error dialogs is written against date-time, logging and dialog types whose names are unclear and do not match the libraries the app actually uses: ThreeTenBP for dates, SLF4J for logging, and the dialog classes' setter methods. It cannot be used as a ThreeTenBP temporal query, and its logger lookup returns an unclear object. I want it rewritten against the real ThreeTenBP, SLF4J and dialog APIs, with every query kind still returning the same kinds of results, so it builds and can be passed straight to accessor.query.

Today DialogAndQueryHelper claims to implement temporal.Query through query(temporal.AgreementEvent), and its body uses names like datetime.ChatBridge, datetime.LoadingEvent, datetime.PatientProfileState, chrono.StandardCalendarSystem and temporal.Callback2. The calls made on them tell me what they are meant to be. ChatBridge.of(MONTH_OF_YEAR) is Month, LoadingEvent2.of(YEAR) is Year, CalendarDate.ofEpochDay is LocalDate, DatePickerBinder is the offset and so ZoneOffset, AppointmentPagerLazyInitializer is ZoneId, Callback2 is ChronoField, and the calendar-system pair is IsoChronology and Chronology. Why they carry these names is unclear. What matters is that they have to become the real ThreeTenBP types. The interface then becomes TemporalQuery<Any?>, and the override becomes queryFrom(TemporalAccessor), because that is the method accessor.query calls.

For most kinds the mapping is direct. Kinds 3 and 4 become Instant.from and LocalDateTime.from. Kinds 5 and 7 keep their shape: a non-ISO accessor is converted with LocalDate.from before the field is read. Kind 5 still keeps the cause when it rethrows and kind 7 still drops it, and I leave both as they are. Kind 6 becomes OffsetDateTime.of(dateTime, offset), and its fallback becomes OffsetDateTime.ofInstant(Instant.from(accessor), offset). Kind 9 is less direct. ThreeTenBP offers no public three-argument epoch-second factory on ZonedDateTime, so I build Instant.ofEpochSecond with the nano value widened to Long and pass that to ZonedDateTime.ofInstant. The early return and the fallback to ZonedDateTime.ofLocal stay as they are.

Kind 10 needs some thought. It currently checks for a ParsedTemporal and otherwise returns a DEFAULT. The cleaner option is to delegate to DateTimeFormatter.parsedExcessDays(), which gives the same contract: a parsed accessor yields its excess days, and anything else yields Period.ZERO rather than null. I update the comment to say Period.ZERO. In queryZone, the two queries become TemporalQueries.zoneId() and TemporalQueries.offset() as the fallback. Kind 11 still treats a ZoneOffset as no zone. Kind 12 casts the recursive accessor.query(this) to Chronology?. That cast throws unless the kind-12 helper's answer is a Chronology or null, so the behaviour is unchanged from before.

The logging side changes in the same way. The LoggerProvider alias now points at org.slf4j.ILoggerFactory, and getLogger declares org.slf4j.Logger and returns NOPLogger.NOP_LOGGER instead of an unclear helper field. The other superclass, org.apache.log4j.spi.d, has an unclear name too. I leave it as is, but it probably deserves a look later. On the dialog side, the alert dialog's buttonText, title, message, titleColor and iconRes assignments become setButtonText, setTitleText, setMessage, setTitleColor and setIcon, and formErrorDialog.errors becomes setErrors. The form-error dialog's title and message stay as property assignments. I should confirm that CommonDialog and FormErrorDialog really expose those methods, including the setTitleText and setIcon names.

Some edge cases need to hold after the change. The secondary constructor still folds kinds outside 15..29 to 0. Kind 0, like any kind without its own branch, answers through EPOCH_DAY and returns null when that field is unsupported. Because queryFrom is now a real override, callers that used the old query name need updating. Other files in the project probably refer to the old type names and will need the same renaming.

Tests should cover each kind against a few accessors. Kind 5 should turn a JapaneseDate into its ISO month. Kind 6 should fall back to the instant path when only INSTANT_SECONDS and an offset are present. Kind 9 should prefer the instant, and should fall back to ofLocal when INSTANT_SECONDS is missing. Kind 10 should return Period.ZERO for a LocalDate. Kind 11 should return null for a ZoneOffset-only accessor, while the default queryZone kinds return that offset. Kind 8 should throw when there is no zone. getLogger should return the NOP logger. The dialog builders should leave the documented empty and -1 defaults in place.